The saved-audio playback screen is hard to read and easy to misread. The field that marks a premium user is named as if it were unused. The playback listener compares against bare numbers instead of the player's named states. The seek bar callback names whole-second values as milliseconds, and there is a leftover boolean that nothing seems to use. I want this cleaned up with no change in behaviour, so that the next person changing ad gating or the time label is not misled by the names.

Right now the activity keeps a boolean called unusedFlag. Its own doc comment says it is set only for premium users in onCreate, and that it blocks interstitial loading and stops the launch counter in onDestroy. So the name says the opposite of what the field does. checkInterstitialAd returns early on it, onCreate sets it when AppHelper.isPremiumUser is true, and onDestroy skips the counter increment when it is set. Anyone reading the gating condition would reasonably think the first term is dead. I'll rename it to premiumUser and update the comment in onCreate that mentions it by name. The logic at every use stays as it is.

The playback listener's onPlaybackStateChanged takes a parameter called i and compares it to 3 and 4. The inline comments already say these mean STATE_READY and STATE_ENDED. I'd rather the code say that itself, so I'll compare against Player.STATE_READY and Player.STATE_ENDED and name the parameter playbackState. As far as I know these constants have exactly those values in the player library, so the branches fire at the same moments. I'll still check this against the library version the project uses, because a mismatch would quietly break the play/pause icon sync and the rewind at the end of the track. I could have kept the literals and just improved the comments. But the named constants are the reason the comments were needed in the first place, so using them is the cleaner fix.

In the seek bar listener, onProgressChanged takes (seekBar, i, b). I'll rename those to progress and fromUser to match what the framework passes. The body computes player.getDuration() / 1000 and stores it in durationMs, then subtracts whole minutes into deltaMs. Both actually hold seconds, and the comment has to explain that away. Renaming them to durationSeconds and remainderSeconds lets the comment shrink to the worked example: 125000 ms gives 125 s, shown as "02" and "05". The arithmetic does not change, including the early return while the duration is not positive.

The field bannerLoaded appears to be declared and never read or written. Before deleting it I'll search the file for any remaining reference, including inside anonymous listeners or ad callbacks further down. Since no other file changes, it has to be private state with no outside readers, and as a private field it cannot be reached from other classes anyway. adLoading and adLoaded stay, since the interstitial logic depends on them.

Edge cases are few because nothing semantic moves. The one thing to watch is that every occurrence of the old flag name is renamed consistently. That covers the declaration, the assignment in onCreate, the check in checkInterstitialAd, and the check in onDestroy that is combined with isChangingConfigurations. A missed spot would fail to compile rather than misbehave, which is reassuring. The comments that cite unusedFlag by name also need updating, so the documentation does not point at a name that no longer exists.

For tests, I want the behaviour pinned rather than the names. A premium user should never trigger an interstitial request and should leave the "10200" counter untouched on close. A non-premium user with launchCount below 9 should not request an ad. Reaching the ready state should refresh progress and set the right icon, and reaching the ended state should pause and rewind. The duration label for a 125000 ms track with the thumb at 50 of 100 should still read "01:02 / 02:05".